The cheques list and cheque form cannot be reached from the app's navigation graph today. Their registrations are parked as pending pieces, waiting on the content class behind both routes. Users should be able to open the cheque list, record received and paid cheques through the form, filter by direction, edit or duplicate a cheque, and mark an open one cashed, just like the neighbouring income screens.

This file keeps three cheque pieces among its pending pieces under `case3_` names. One builds the `chequesNavigation` local from `ArgCapture`, `NavigationActions` and `KeyCapture` instances plus `onBack`. The other two build the `ChequesRoute` and `ChequeFormRoute` screens, using `ChequeRouteAdapter` with kinds 0 and 1, wrap them in `g31` and register them with `fa9.d`. Their comments say they wait on `ChequeRouteAdapter`. Now that the cheque screens' bodies exist for that adapter to call, these pieces can go live. I'm moving them into the graph builder right after the `IncomeFormRoute` registration, which is where the comments place them, and before the unsettled navigation. I'm deleting them here so they aren't kept twice. The other pending pieces, such as `case3_SettingsRoute`, stay as they are.

Wiring the registration alone isn't enough. `chequesNavigation` passes `KeyCapture` kinds 0 and 1 as the edit and duplicate callbacks, and `KeyCapture.map` has to handle those kinds. Kind 0 should open `ChequeFormRoute` with the cheque's id in the edit slot, and kind 1 should pass it in the duplicate slot. The screens also need their string slots and the view-model filter wiring. A graph-level test should pin down several things. The list starts empty. Saving an empty form shows the required-number error. A received and a paid cheque can each be recorded through the five form fields. The direction chips hide the other direction. Marking one cashed updates its row.